The application DI component still exposes a few provision methods typed against classes under the old `app.main.core.domain.usecase` packages: the event scout feed use case, the title filter adapter, the topic filter adapter, and the general scout feed use case. Those packages have been reorganised, so the component no longer lines up with the types that subcomponents such as the events and filter-tags components actually consume. The component should expose the current types. It also needs to make the event RSVP, location-name lookup, push-token registration and event-update use cases available to dependent components so they can obtain them without reaching elsewhere.

Today `ApplicationComponent` imports `EventScoutFeedUseCase`, `TitleFilterAdapter`, `TopicFilterAdapter` and `ScoutFeedUseCase` from `app.main.core.domain.usecase.*`. Its `eventScoutFeedUseCase()`, `titleFilterAdapter()` and `topicFilterAdapter()` methods return those old types. The surrounding code has moved on. The events subcomponent now gets a `ScoutFeedUseCase` from `eventScoutFeedUseCase()`, and the filter-tags subcomponent works with `GetFilterTitle`, which lives in `app.filter.usecase`. That package already supplies the other filter imports in this interface. So the component's return types have to follow the relocated classes, or those call sites will not compile.

I keep the method names `titleFilterAdapter()` and `topicFilterAdapter()` as they are and only change their return types to `GetFilterTitle` and `GetFilterTopic`. Renaming them would force changes at every caller, and I'd rather keep this step small. The event scout feed is awkward. There are now two classes called `ScoutFeedUseCase`: one in `app.readinglist`, which I import for the general feed, and one in `app.usecase.event2`, which backs `eventScoutFeedUseCase()`. A Java file can import only one simple name, so I write the event one fully qualified. The alternative is a local alias or a rename, and neither is worth it here. I also drop the now-unused old imports. `GetFilterTitle` and `GetFilterTopic` need imports from `app.filter.usecase`, and I still need to check that those are present in the file.

I also add four provision methods, all fully qualified: `app.usecase.event2.EventRsvpUseCase`, `app.domain.usecase.location.GetLocationNameUseCase`, `app.user.RegisterPushTokenUseCase` and `app.usecase.eventupdate.UpdateEventUseCase`. Dependent components probably need these. The module side must be able to provide each of them, or Dagger generation fails. The new module file appears to import `GetLocationNameUseCase`, but I still need to check the other three bindings.

There is a broader issue I still need to look at. Subcomponents now call names like `userStatusUseCase()`, `rsvpToEventUseCase()`, `filterByTag()` and `getFilterTitle()`. I still need to confirm this interface declares methods with exactly those names. If it doesn't, the other files will fail to compile. The real check is that Dagger generation and compilation of the whole graph succeed. A simple instrumentation or unit test that builds the component and asserts that `eventScoutFeedUseCase()`, `titleFilterAdapter()` and the four new accessors return non-null instances would catch a missing binding.